The story page's image-download chain hides its loader through a call named `f`. The name is unclear and says nothing about when the loader is cleared. The loader should reliably turn off once the download ends, whether it succeeds, fails or is cancelled, and the code should say so plainly.

Right now, when a story page needs its image, the view model sets `getLoading()` to true. It starts `downloadImageDefault` on the localized entry's image URL and chains `f` with `hideLoader(viewModel)`. It then binds the result to `title` and registers it with `getDisposables()`. The intent is that `hideLoader` runs when the download is over, but `f` does not say that. Anyone checking whether the spinner can stay stuck has to guess. I'm replacing it with `doFinally`, which runs the action once after success, after error, or when the subscription is disposed. I'm not using `doOnSuccess` or `doOnError`, because they cover only some outcomes. `doAfterTerminate` would also miss disposal, for example when the view model is cleared mid-download.

The `showTime` fallback and the binding stay as they are. `PartListViewModel` and `PartViewModel` have the same kind of unclear names (`l`, `m`, `T`, `d0`), which are getting `combineLatest`, `observeOn` and `subscribe`, so this keeps the view models consistent. A test should check that loading returns to false after a successful download, after a failed one, and after disposing before completion.